When several push notifications are showing, tapping any of them opens the app with the data of the latest push rather than the one tapped. Each notification should open with its own push's content, so users land on what they actually tapped.

In PushService.onHandleIntent every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every push reuses one PendingIntent and overwrites its extras. The notifications themselves get random ids and stay separate. But all of their content intents point at the same object, which holds whatever the last push wrote. I want each notification to own its PendingIntent. The simplest fix is to compute the random notification id once and use it both as the request code and as the notify id. That keeps them tied together. It also avoids adding something like FLAG_CANCEL_CURRENT, which would still leave earlier notifications pointing at a cancelled or shared intent. Random ids could collide in rare cases, but that risk already exists today for the notification ids themselves.

The test should post two pushes with different titles through the service. It should check that the NotificationManager holds two notifications. It should then check that each notification's saved content intent carries the same "title" extra as that notification's own EXTRA_TITLE. This probably relies on Batch.Push.appendBatchData copying the push extras into the activity intent, which still needs a look.